Every HTTP caller in the app repeats the same plumbing: it sends a request through the shared OkHttp client, reads and closes the response, hops back to the main thread with its own Handler, and closes the loading dialog. The copies have already drifted. For example, the base-data presenter guards the dialog dismissal against a destroyed activity, while the JSON client does not. I want one shared way to send a request and get its body, or a failure, back on the main thread. That keeps thread handling and dialog cleanup the same everywhere, and each caller keeps its own parsing.

Today `BaseDataPresenter.send` calls `OkHttpManager.getClient().newCall(request).enqueue` with its own `Callback`. On failure it answers null. On a response it runs Gson over `response.body().string()` on the OkHttp thread, catches `IOException | RuntimeException`, and closes the response. It then posts to a private static `MAIN` Handler, which dismisses the dialog inside a try/catch and calls `reply.done(bean)`. `MyHttpClient` and `OkHttpManager.post` repeat the same sequence with their own handlers. The real problem is this duplication, and the copies now differ in how they handle the dialog.

My plan is to give `OkHttpManager` a static `enqueue(Request, Answer)`. It delivers the raw body string on the main thread, or null on a network failure. Every caller, including `OkHttpManager`'s own `post`, uses it. I considered moving Gson into the shared helper as a typed callback, but `MyHttpClient` has its own `parse` with error codes, so a string-level answer is the common ground. The cost is that Gson parsing here now runs on the main thread. For these small responses I accept that. Dismissal goes through `OkHttpManager.dismiss(dialog)`. I still need to check that it keeps the null, `isShowing` and exception guards the presenter had, otherwise a finished activity could crash here.

On edge cases: a null body must still end as `reply.done(null)`, so I skip Gson when the body is null. Only `RuntimeException` can come out of parsing, because reading the body now happens inside the helper. An empty body probably parses to null, which counts as an error, as it did before. The Handler, Looper, Call, Callback, Response and IOException imports go away. Tests should cover three cases, each with the callback on the main thread and the dialog dismissed first: a network failure gives `done(null)`, non-JSON text gives `done(null)`, and a valid body gives a populated bean.